Every place that opens the app's "web_dav_prefs" store passes a bare 0 as the mode argument. That hides the fact that the store is meant to be private to the app, and readers have to know what 0 means. Each of those call sites, in the login screen, the content screen and the login tests, should state the private mode by name. Stored data and login behaviour must not change.

The login activity opens the preferences in three places, all with the literal 0. initWidgets reads saved values to fill the fields. checkIfNeedToLogin treats an empty "password" as needing a login. The save path always writes username and url, but writes the password only when rememberCbx is checked and otherwise stores an empty string. ContentActivity's fallback reads the same three keys when no extras arrive, and the prefs() helper in LoginJobsTest opens the store the same way. Android's MODE_PRIVATE constant on Context has the value 0, so naming it is purely for readability. Every caller keeps the same file and the same mode.

I could pull the store name and mode into one shared helper. That is a larger refactor than this needs, and the test deliberately repeats the literal "web_dav_prefs" rather than going through app code. So I'm only swapping the argument at each call site. Each of the three files needs android.content.Context imported; I still need to check whether each already has it. No new test is needed. The existing login tests should pass untouched, confirming that what the save path writes is still read back by checkIfNeedToLogin and by ContentActivity from the same store.